In the A-Z friend list, names are filed under a spelling of every character: "小拍" gives "xp", and an English name like "Tom" gives "Tom". The list compares this whole string with the side bar's single letters and groups by it, so names do not land under their letter. Each name should be filed under one letter: "x" for "小拍", "T" for "Tom".

Right now getSpells walks every character of the name. It keeps any character below 0x80 as it is and turns every other character through getFirstLetter, then joins the results. The A-Z list probably compares that whole result with the side bar's one-letter entries and groups rows by it. So a multi-character string like "xp" or "Tom" never equals a section letter, and rows end up in their own groups instead of under a letter. The fix is to file a name under its first character only. I keep getFirstLetter as it is and keep the same ASCII check, but apply them to charAt(0) alone and return that single character as a String. I keep the name getSpells so callers need no change. I also treat an empty string like null and return "", because charAt(0) would otherwise throw.

The class comment has to say this. Search in the friend picker probably matches on this value too, so typing "wx" no longer finds 王小二. A test should check that searching "王" finds him, and that "a" finds Alice by the letter she is filed under. It should also check that "小拍" gives "x", "Tom" gives "T", and null and "" give "".